On the declare-record screen, a failed load (an error code from the server, a network error, or a load failure) leaves the pull-to-refresh spinner and the list's load-more indicator running, and the screen still treats itself as refreshing. The match percentage count also only ever climbs. If a new value is lower, the old figure stays, and overlapping counts can run together. Failures should end the loading state, and the shown percentage should always settle on the latest value.

Today only the success branch calls listView.onLoadComplete(). The error-code branch and MSG_LOAD_FAILED only show a toast, and the network-error branch only dismisses the progress dialog and shows a toast. So refreshing stays true, refreshView keeps spinning, and the list never leaves its loading footer. I'll add one small helper that clears refreshing, stops refreshView and completes the list load, and call it from all three failure paths. Repeating the three calls in each place would be easy to get wrong later. The success path keeps what it does now.

animateProgress starts a new thread that runs while progress < val and adds one each step. Because progress is never reset, a lower target does nothing. Two calls close together run two threads that both add to the same field. Resetting progress to zero would replay the whole count on every refresh, and it would not stop the older thread either. Instead, each call takes a generation number from animGen under a lock. The loop checks that number on every step and exits once a newer call has started, or once progress equals val. It moves one step up or down, under the same lock, so only one thread ever changes progress. An unchanged value exits at once and shows no count. The interval is still 1000/val, so a target of zero still needs a look. Whatever draws progress after each sleep probably needs no change. A test should cover: a lower target counts down; a second call stops the first; an equal target does nothing; and each failure message stops both indicators.